The cloud probe status emitter no longer builds against the status data model. Its field names and the error-count type no longer match. Cloud-sourced probe updates need to compile and carry the right receipt timestamp, server timestamp, collected timestamp and status-update error count downstream.

Today `CloudProbeStatusEmitter` builds the downstream status with `frameworkTimestamp`, `firestoreTimestamp` and `updateErrors`. The model it targets now expects `timestamp`, `serverTimestamp` and `probeStatusUpdateErrorCount`, and the count is probably a Long. `ProbeSyncManager.probeStatusUpdateErrorCount` is an Int, so I convert it with `toLong()` rather than widen the manager's counter. The manager now exposes that counter as internal, and it calls the emitter itself, so the emitter can keep reading it directly. This matches the other renames happening alongside it, such as the `ScannedNetwork` fields.

The mapping itself stays the same. `timestamp` still falls back to a fresh `Timestamp()` when `status.timestamp` is null. `serverTimestamp` still comes from `status.timestamp` and stays null in that case. `collectedTimestamp` is untouched. A test should pin down three things: the fallback when the server timestamp is missing, that `serverTimestamp` is null then, and that the emitted error count equals the manager's counter.